The UI layer still uses cryptic single-letter names, such as `a(...)` for the touch-area handler, `b(popup)` for closing a popup, and fields `p` and `r` on dialogs. This makes handlers hard to read, search for and override correctly. The goal is to give them descriptive names across the UI code with no change in behaviour.

In this amount dialog, the constructor sets `p` to the owning screen and `r` to false. The tap override is `a(LangLa_TouchArea, int, int)`, which only acts on button id 100. Its comment even calls the method `onButtonClick`, a name that doesn't exist, which shows how confusing the short names are. The handler method comes from `LangLa_ActionHandler.a`, so renaming it to `handleEvent` has to happen in the interface and in every implementer and caller together. That includes `LangLa_Button.tap`, GameSrc, ScreenLogin, the clan popups, the tooltip, `LangLa_InfoPopup`'s super call, and the test that calls `select.a(...)`. If any override keeps the old name, it silently stops overriding, so the compiler's @Override check is my safety net.

The fields `p` and `r` become `owner` and `closable`. `owner` probably matches the name popups already use. The `b` method becomes `closePopup`. I'll fix the stale comments as well. Tests should confirm that button 100 still triggers the same action, and that other ids still do nothing.